The view-binding classes in ui.binding, CardLabelBinding among them, hold their views but give callers no standard way to get an instance. Each caller has to inflate the layout and look up every child view itself. That is repetitive, and a missing view id only turns up later as a confusing null. Each binding should be usable the normal ViewBinding way: inflate its own layout or bind to an existing root view. A missing view should fail at once with an error that names its resource id.

Today CardLabelBinding has only its constructor, which takes a ConstraintLayout root, a MaterialCardView, a LinearLayout body container and a TextView label, plus getRoot(). Nothing here inflates R.layout.card_label or finds card_view, body_container and label_text. So every call site probably wires this up by hand. The same gap exists in LabelBinding, ItemInfoBinding2, ShapeTextsBinding, PermissionMenuBinding, ItemStatsBinding and others, so I'll give them all the same shape. I'll follow the usual generated ViewBinding contract rather than something custom: an inflate(inflater) overload that delegates with a null parent and false, an inflate(inflater, parent, attachToParent) overload that always inflates with attachToParent false and then calls addView itself, and a static bind(View).

In bind, I look up each id in order using ViewBindings.findChildViewById. A labeled block breaks out on the first null. I then resolve the failing id's resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This replaces a silent null. Casting the root to ConstraintLayout assumes card_label's root really is one; that needs a check against the layout. One edge case is attachToParent being true with a null parent, which would throw, same as the standard generated code. Tests should check that bind returns the right views for a proper layout, and that it throws with the missing id's name when a view is absent.